The inner SignalChart class in the Wi-Fi info fragment has methods named a(), a(long, int, String) and b(). These names say nothing about what the methods do, and the two a overloads are easy to confuse. Anyone reading the signal-update code has to open the class to see that one configures the renderer, one adds a point and one builds the view. The methods should have descriptive names, and the update path that calls them should read clearly. Behaviour must stay exactly the same.

Today the signal update clamps the level to no lower than -100 and creates a new SignalChart. It calls a() to set up chartRenderer, then a(x, level, currentSSID). Here x is the whole seconds since startTime, from integer division of nanoseconds by 1000000000L. It then clears views.channelChart and inserts the result of b() at index 0. The two overloads of a differ only in their parameters. The comment inside b() explains call order in terms of "a() and a(long, int, String)", which shows how little the names carry. Nothing is broken; the issue is readability.

I will rename the three methods after what they do: configureRenderer, addPoint and getChartView. Each javadoc already describes one of these actions. I'll also inline the local LinearLayout alias and call views.channelChart directly. It was used for only two calls and added a line without adding meaning. The comment in getChartView must be reworded to use the new names so it still tells the caller to configure and add a point first. Method bodies stay the same, including the reset in addPoint when x exceeds 300 and the org.a.a_2.a factory call. Names like chartRenderer.p and chartRenderer.a belong to the chart library, not to this class, so I'm leaving them alone.

Since SignalChart is an inner class, its callers are probably only in this fragment. I still need to search the project for other uses of a( or b() on SignalChart before renaming, because a missed caller would fail to compile. There is no behaviour change to test. A build confirms the rename. A quick manual check of the fragment should show the chart still redrawing with one new point per update and resetting after 300 seconds.